The Koin definition for FuturesGridOrderViewModel, like the other factory and creator objects in this package, types its parameter argument with an unclear imported type, kn.a_2. It should use Koin's real definition-parameters type so the definitions compile against Koin and read clearly.

FuturesGridOrderViewModelDefinition is an anonymous Function2 that takes a Scope and a parameters value of type a_2, imported from kn. It builds FuturesGridOrderViewModel by pulling each constructor argument from the scope with get(), including FuturesStrategyApi, in constructor order. The parameters value is never read in the part I'm touching. The problem is only the type. a_2 is an unclear name that doesn't say what it is, and Koin's definition lambda expects Scope and DefinitionParameters.

I'll swap the import for org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type argument and the invoke signature. The constructor arguments and their order stay as they are. I'm not wrapping this in a new helper, because every sibling factory and creator in the util package gets the same one-for-one type swap, and it should be consistent everywhere. I still need to check for any remaining kn.a_2 imports elsewhere. A test should resolve the view model through the module and confirm it builds.